The reward-jobs tests exercise only part of the reward module's tasks. The daily cash popup, the video tasks when no ad is available, invite sharing with its QR screen, binding an inviter's code, the lucky-draw task and its web page, and the interstitial after several tasks are all untested. The module is also set up with a lottery registration that the server replacement does not hold. Tests leak state into each other as well: the reward-tab flag stays set, and opened screens are never closed. Each of these jobs should have a test that checks what the user sees and what the server receives, and every test should start clean.

Right now the module is set up with a fixed lottery id, key and secret. The only teardown is resetting RewardApi.clock. Screens are built with Robolectric.buildActivity(...).setup() and never taken back down. The helper that taps a task row finds the row and clicks its go button in one step, so a test cannot look at the row itself, for example at its alarm badge or its code field. The suite covers sign-in, the box, withdrawal and a few error paths, but none of the jobs listed in the task.

The fixed lottery values are the first thing to fix. Once a test drives the lucky-draw task and loads its page, the server replacement has to recognise the media. I'll read mediaId, appKey and appSecret from the first entry of the "media" array in the store's lottery object, so the test and the replacement cannot drift apart. The placeId 1001 the lottery tests expect probably comes from the task data in the store, and I still need to check that.

Leaking state is the second thing. The module probably counts started screens so it can tell when the app comes back from elsewhere. That is what the interstitial test depends on, and a screen left running by an earlier test would throw the count off. So every controller goes through a small start helper that records it, and tearDown pauses and stops all of them. tearDown also clears MyApplication.AppRewardTab, which rewardHome sets to "1". I'm keeping the host's controller in a field so the interstitial test can run pause, stop, restart and resume on it to simulate the user returning.

I'm splitting the tap helper into taskRow, which returns the row, and tapTask, which clicks the row's go button, so the cash-video test can check tv_alarm and the invite-code test can fill edit_code first. Two probes read the replacement's records. asked checks whether any request path ends with a given endpoint, so the no-ad tests can prove that nothing was saved or paid. reports counts report events with a given field value, limited to this test's device when the report carries a machine field. This matters because each test uses its method name as ANDROID_ID. The task list now has more rows, so the count assertion goes from 6 to 8. That probably comes from the store's task data, which I still need to confirm.

The edge cases are in the failure and one-time paths. With no ad, the video tasks must show "广告异常", leave the coin total at "1,200" and the cash total at "¥0.3", and never call the record or receive endpoints. The cash hint must appear once; a second call to showCashDialog must not create a new dialog. For the interstitial, the test taps "邀请好友" until getTaskCount exceeds getLimitCount (the limit should reach 2). After the return, the count must go back to 0, and the number of invite_users_task click reports must equal the number of taps.

The lottery page test goes furthest. It takes the URL the WebView loaded, fetches that page from the replacement over HTTP, and pulls out the config that the page passes to lotteryapp.lottery_ad_config. It feeds that config to the registered bridge, fires a DISPLAY report for slot 31, and checks that the exact JavaScript call, including the page's lucky code, reaches the page. Finally it checks that pressing back asks for confirmation before leaving. The invite test follows the flow through the share dialog's "面对面扫码" entry to the QR screen and checks that the code matches. The binding test checks the "绑定成功" toast, the "+0.5元现金" dialog text, and the total rising to "¥0.8".